In HomeFragmentUser, both the pickup and purchase handlers create a ListFragment but store it in a variable called cartFragment. Anyone reading it would expect a cart screen rather than the store list. The local should be named for what it holds, so the code reads honestly and matches the naming cleanup going on in related fragments. Behaviour must not change.

Today the onClick in HomeFragmentUser handles R.id.ivPickup and R.id.ivPurchase the same way. Each builds a ListFragment and puts "type" into a Bundle, 1 for pickup and 0 for purchase. It sets that Bundle as the arguments, then replaces R.id.fl_container with the fragment and adds it to the back stack. The only problem is the local name cartFragment, which suggests a cart screen. It is probably left over from copied code. I am renaming it to listFragment in both branches. Sibling fragments are getting similar cleanups, such as generic call names and clearer method names in ListFragment, so this keeps things consistent.

I considered pulling the two near-identical branches into one helper that takes the type. I am keeping this to a pure rename so the behaviour is obviously unchanged, and leaving that refactor for later. Each variable lives inside its own braced case block, so the same name in both cases does not clash. Nothing outside the method refers to these locals. There is no new logic to test. The useful check is that each button still opens ListFragment with the right "type" value (1 for pickup, 0 for purchase) and that pressing back returns to this screen.